The card cell view-model API is inconsistent across the card composables. The admin flag, navigation settings, background color and join state are set in different ways, parameter names differ, and the cell interface is used without a content type, so call sites need loose casts. Each card cell should use one typed, uniformly named API so the cells stay consistent and type-checked.

Right now GroupCardCell sets `viewModel.loggedInUserAdmin` and casts its hilt view model to a bare `ICardCellViewModel` before passing it to `ContentWideCardCell` or `ContentCardCell`. The layout is picked by `layoutConfig?.layoutType`: "vertical" gives the wide card, and anything else gives the standard one. The cell interface is becoming generic over its content type, and the admin property is being renamed to `isLoggedInUserAdmin` to follow the boolean naming convention. Because of that, this file no longer compiles as written. The shared overflow-button helper takes `ICardCellViewModel<*>` because it does not care about the type. GroupCardCell, though, works with `Content`, so I cast to `ICardCellViewModel<Content>`. A star projection here would throw away the typing the refactor is meant to add.

The same rename and cast go into GenericCardCell, and the rename into TopicCardCell. News, event and flag-provider call sites get matching updates. I keep the layout branch and the album-id keying exactly as they are. The cast is still unchecked, so whatever the hilt key gives back has to really handle `Content`. A compile across all cell composables is the main check. A UI test should then confirm that the admin flag still reaches the card and that "vertical" still selects the wide card.